The AppsFlyer integration still reads its SDK key from AppKeys, while the app's configuration values are meant to come from one settings source. Point AppsFlyerHelper.init at the shared settings so the key is configured in one place and the old holder can go away.

Right now AppsFlyerHelper.init takes its key from AppKeys.appsFlyerKey. If the key is empty, the SDK is never started, so no conversion callbacks arrive and nothing is saved from them. The app now keeps its configuration in AppSettings, probably together with the other keys. So AppKeys is a second source for the same value, and the two can drift apart. I'm switching the lookup to AppSettings.appsFlyerKey and swapping the import. That is simpler than keeping AppKeys as a forwarding alias. Everything after the lookup, including the early return on an empty key, stays as it is.

Other callers of AppKeys still need a look. AppsFlyerHelper is probably not the only one, and I'll check them before AppKeys can be removed. AppSettings.appsFlyerKey also has to have the same type and default as before. In particular, a missing key should still give an empty string and not null, so isEmpty() keeps working. A test should pin down two cases: an empty AppSettings key never starts the SDK, and a non-empty one does.